On the bot creation form, tapping the avatar opens the avatar dialog again. If I regenerate there, pick another image and crop it, the form does not take the new avatar. It keeps showing the old state, so the avatar does not count as complete and the form's own check does not move on to the name. Changing the avatar after reaching the form should work the same way as choosing it the first time. The form should show the newly cropped image and treat the avatar as done. The existing UGC creation test should also cover this second pass through the dialog.

In GenerateViewModel, switchStep only calls saveDraft(step), just like markStep and setStep. On the first pass this is enough, because the image page opens a fresh form after the crop result comes back, and that form reads the draft when it starts. When the form itself opens the avatar dialog and receives the crop result, nothing tells its observers that the draft changed. The draft holds the new avatar, but the avatar component keeps rendering what it had, and validation probably still reports the avatar as the missing field. I want switchStep to save the draft and then emit currentStep() on status again, so the step's observers re-read the draft and show the new avatar. I am leaving markStep and setStep as plain saves, because nothing here needs them to notify. I still need to check whether any other caller of switchStep would be affected by the extra emission.

The test in UgcCreateTest already walks through generate, pick, "use this image", crop and then the form. The crop handoff is repeated for the form, so I am pulling it into a private crop(screen: Activity) helper. The helper waits for the screen's next activity-for-result, opens the CropActivity, clicks choose and waits for it to finish. It then drains the application's started activities and feeds the result back with receiveResult. With the helper, the same steps run against either the image page or the form.

The new part of the test clicks R.id.ugcAvatar inside form.binding.avatarCmp. It waits for a GenerateAvatarDialog that is not the first dialog, presses btnSecond to regenerate, and waits for PROCESSING and then FINISHED. It picks the second item in rvContent, drains any pending result starts, confirms with btnFirst, and crops via the form. The key assertion is that form.validate(false).label becomes "Name", meaning the avatar now passes and the name is probably the next field to fill. The rest of the test, the empty-form refusal through publishing, stays the same.